Audio capabilities are reached through a getter-style function call, which reads awkwardly from Kotlin and does not match how other shared utilities are accessed. Callers such as the volume handling in the HLS TV screen should reach the same capabilities object through idiomatic property access, with behaviour unchanged.

Today VolumeCollector handles each emitted volume value. When the value is above 0f, it posts a volume overlay through the view model using R.string.volume and then calls getAudioCapabilities().setVolume(value). Values of zero or below are ignored, as the existing comment explains. The only thing I want different is how the audio capabilities are obtained. I intend to expose them from the util package as a top-level Kotlin property rather than a get-prefixed function, which is the more natural form in Kotlin. The condition, the overlay call and the volume set stay exactly as they are.

Swapping the import and the call site here is trivial. The real work sits in the util declaration and in every other caller of getAudioCapabilities, which probably exists in several places and needs a project-wide search so nothing still points at the old name. If the property is lazily initialised or computed, I should check that it still returns the same instance the function did. A test should confirm that a positive value posts the overlay and sets the volume on the capabilities object, and that zero leaves both untouched.